The view models, CompositionViewModel among them, can't be obtained through Hilt's view-model factory because they aren't registered with Hilt. Screens that ask for them fail to get an instance. This file also calls loadServerStateUseCase with an argument name that no longer matches its parameter.

CompositionViewModel has an @Inject constructor that takes the send-composition and load-server-state use cases, but it isn't marked for Hilt. So Hilt's view-model factory doesn't know about it. The same is true of the other view models, such as CompositionManagerViewModel, TeamViewModel and MainViewModel, which is why I'm annotating them all the same way. I'm annotating the class with @HiltViewModel rather than writing a hand-made factory, because the constructor is already written for injection. The hosting fragments or activities probably need to be Hilt entry points, and I still need to check that.

In onGenerationReceived the call passes lang = CydatraApplication.language.value. The use case's parameter is probably named language, so the call should use that name. A test should pin down two things: that Hilt provides CompositionViewModel with its use cases, and that the server-state load gets the current language value.